Depositing a check by camera does not work: the capture screen's camera view is not reliably shown or taken down when the user picks a side of the check. Users should be able to photograph the front and back, confirm each picture, and finish the deposit.

In the MiSnap workflow fragment, the camera is mounted by creating a MiSnapFragment and placing it in misnapCameraFragmentContainer under its simple class name. Teardown then drops it and nulls cameraFragment, so onCaptureTimeout becomes a no-op. Both paths call transaction methods with unclear names: r, t and j. These are not the androidx FragmentTransaction methods, so the camera fragment cannot be trusted to be added or removed. I'll use the real API instead: replace for mounting (it also clears any stale camera in the container), remove for teardown, and commit in both places.

I could switch to commitNow or commitAllowingStateLoss. But plain commit keeps the current asynchronous behaviour and the null-check on cameraFragment, so I'll keep it.

The rest of the flow needs pieces too. The back of the check needs endorsement instructions, and the frame needs a dimmed border overlay. The server's compressionQuality comes as a fraction string, so it can no longer be read as an int.

A test should open a registered deposit with the camera permission granted. It should capture the front, then the back, by posting a captured frame and choosing "Use this picture". Then it deposits and checks that exactly one deposit reaches the server with the typed amount, and that the server's confirmation number is displayed.